The home screen misbehaves after you move away from it and come back. Each time the view is rebuilt, another set of Firebase listeners on the Settings and wallet nodes stacks up and keeps firing after the view is gone. The menu list can also show its entries twice. If loading the wallet fails, the loading spinner never goes away. Tapping the lucky-draw button before the link has arrived can crash. The home screen should show each entry once and stop listening when its view is destroyed. It should handle a failed load or a missing link without hanging or crashing.

Right now `HomeFragment.onCreateView` calls `addValueEventListener` directly on the `/Settings` reference and on `walletRef` (`/users/<uid>/Wallet`). Nothing ever detaches them. A fragment's view can be destroyed and recreated while the fragment lives on, for example when switching bottom-navigation tabs. Each recreation registers two more listeners, and the old ones keep their callbacks, which refer to views that no longer exist. The same recreation adds the four menu strings to `list` again. `list` is a field and is never cleared, so the entries repeat. `onCancelled` on the wallet listener is empty, so `progress` stays up forever if the read is denied or fails. `LUCKY_DRAW_LINK` is only set once `/Settings` arrives, and the positive-click handler passes it straight to `Uri.parse`. If the link is still null at that point, the app crashes.

I could keep each `ValueEventListener` in a field and call `removeEventListener` in `onDestroyView`, but the same leak exists in `TasksFragment`, `SpinFragment` and `WithdrawActivity`. So I'm using one shared helper, `DatabaseListeners`. It records each reference and listener pair when they are added, and `removeAll()` detaches them all. In this fragment that means routing both registrations through `listeners.add(...)` and calling `listeners.removeAll()` in a new `onDestroyView`. `onDestroyView` is the right place because the listeners are created in `onCreateView`, so attaching and detaching follow the view's lifecycle, not the fragment's.

The smaller fixes are local. I'll clear `list` before filling it. I'll dismiss `progress` in the wallet `onCancelled`. I'll return early from the lucky-draw click when `LUCKY_DRAW_LINK` is null. The `/Settings` listener's `onCancelled` still needs a look. `LUCKY_DRAW_LINK` is static, so a value loaded earlier carries over to later views. That is harmless, but it means the null guard only matters before the first `/Settings` read finishes or when that read has no `lucky_draw_link`. The helper class is a new file, and the other screens move to it as well.

A test should cover several things. Recreating the fragment's view several times should leave exactly one active listener per reference. After `onDestroyView` no callbacks should fire. The list should still have four entries after a view rebuild. A cancelled wallet read should dismiss the progress dialog. A positive click with a null link should start no activity and not throw.